The fullscreen video player still calls the follow manager and application helpers by their old names: the separate followed-circles list, the circle-specific follow call, the refresh-followed-users call and the resource-id toast helper. Those have been merged into one followed-topics cache, one follow call, one refresh call and one toast method that takes a string resource, so the player no longer matches the shared API. It should use the merged API while keeping its behaviour. Circle follow state must still show correctly, and logged-out users must still leave fullscreen, see the "please login" tip and land on the login screen.

Right now EwJzvdStd works out whether the viewer follows a video's circle in two places. One is the toggle handler that sets isCareedCircle. The other is the author-view refresh that sets isFlowCircle and stops at the first match. Both walk FollowManager.followedCircles and compare each entry's getId() with videoInfo.getCircleId(). The logged-out paths, in the click handler, requestFollow and followCircle, call Jzvd.backPress(), show R.string.tips_please_login through showToastRes, and then start LoginActivity with regionCode. After a successful follow request, requestFollow refreshes the cache with refreshFollowedUsers so that later checks see the new state. followCircle calls the circle-specific followCircle.

The shared follow state now lives in one followed-topics collection, with a single follow entry point and a single refresh. The toast helper is now a showToast overload that takes a resource id. GameCircleInfoActivity, TabArticleItemFragment and EwJzvdStdNew are moving to those names too, so this player has to follow or it stops building. I am keeping the change to a one-for-one swap. Both membership loops read FollowManager.followedTopics, with the same null and size guard and the same id comparison. followCircle calls FollowManager.follow with the same arguments (activity, circleId, 0, "111", callback). requestFollow calls FollowManager.refresh(activity). Each showToastRes becomes showToast with the same resource. I could have added a helper here to share the two loops, but that would widen a rename into a restructure, and the sibling files are not doing it either.

One thing to watch is that followedTopics probably holds more than circles now. A user's id could equal a circle's id, and then the player would report a circle as followed when it is not. That depends on how FollowManager fills the merged list, and it still needs a look. I am not changing the matching here. The two loops also keep their small difference: the toggle loop does not break on a match and the author-view loop does. Both give the same boolean, so I leave them as they are. Other callers of the old names elsewhere in the project still need to be found and moved, because anything left on them will fail to compile.

A test should check four things. Following a circle from the fullscreen player flips the button after the refresh. A video whose circle id is in the followed-topics cache shows as followed when the author views are drawn. An empty or null cache shows as not followed. Each logged-out action leaves fullscreen, shows the login tip and opens LoginActivity.